The order-list click listeners allocate collections that are thrown away at once: an empty ArrayList that is immediately overwritten by the m_goodsinfo lookup, HashMaps that are replaced by a cast, and locals that are never read. Clean this up so the code reads directly, with behaviour left exactly as it is.

In GoodsItemClickListener.onItemClick the code builds a new ArrayList and then overwrites it on the next statement with the cast result of order.get("m_goodsinfo"). The allocation does nothing, and it makes the list look as if it defaults to empty. It does not: if m_goodsinfo is missing, list is still null and list.get(position) still throws. I'll declare list directly from the cast. Once that is done, nothing in the file uses ArrayList, so its import goes too.

The same pattern appears in the sibling listeners and handlers. Some overwrite the list, some create a HashMap per loop iteration only to replace it with a cast, and some keep an unused tempList or ArrayList local. Those get the same tidy-up, and each file drops its ArrayList import only if nothing else there still needs it.

This is purely a refactor. Indexing by position with no header offset stays as it is, and so do the casts and the null behaviour. A test only needs to confirm that a click on a goods item still opens GoodsDetailActivity with the same m_id.